The Polish desinence dictionary loader does not declare the I/O failures it can hit while reading its JSON file. Those failures should be part of the method's signature, so callers can see them and must decide how to handle a missing or unreadable dictionary.

In PolishDesinenceParser, getMapFromFile checks the path with Utils.checkPath, reads the bytes through FileUtils.readFile, and then has Jackson build a HashMap of String to List of Desinence using an anonymous TypeReference. The method declares no checked exceptions. The I/O in this body can fail. Jackson's readValue in particular probably throws IOException. As it stands, those failures are either wrapped somewhere in the body or cannot compile, and I still need to check which. I want the method to declare throws IOException and import java.io.IOException. The other choice is to catch the exception here and return an empty or null map. That would hide a broken dictionary and let verbalization quietly lose its inflections, so I prefer to let the exception propagate.

Every caller of getMapFromFile now has to catch or declare IOException. I need to find those callers, probably the Polish morphology setup, and update them. A test should load a valid dictionary file and get a populated map. It should also show that a malformed JSON file surfaces as an IOException and does not yield an empty result.